The ability scanner gives wrong results in two cases. When several activities reference the same extension class, the extension definitions gathered for one activity leak into another activity's ACT_EXT_REL list, so activities report extensions they do not declare. Separately, a flow activity with no flow classes is not rejected as it should be. Each activity should carry only its own extensions, and an empty flow should fail with ExtensionScanner_500010.

In assembleExtMap, when an activity has no ACT_EXT_REL yet, the code stores the list taken from extensionDefMap itself. That list is shared: the next activity pointing at the same extClassPath, or a later call for the same activity, finds a non-empty ACT_EXT_REL and calls addAll on it. That mutates the object that still lives in extensionDefMap, so every other holder sees the extra entries. The existing comment even admits that any other holder sees the additions. The fix is to store a fresh ArrayList copied from extensionList in the empty branch. After that, addAll only ever touches a list that belongs to one activity. Copying at lookup time would also work, but copying where the list is first handed to the activity keeps the change to one spot. The comments need to be updated to match.

In the flow check, the emptiness test looks at actList and not at classList, which comes from FLOW_CLASS. So an empty flow slips through whenever actList is non-empty. Testing classList makes ExtensionScanner_500010 fire as intended. Tests should pin down three things. An activity sharing an extension with another, such as ACT_BOTH versus ACT_1, lists exactly its own EXT codes. A flow child keeps only its own extensions. A jar holding a flow with no classes is rejected with ExtensionScanner_500010.